SquareActivity talks to the image loader, the rewarded-ad SDK and the support action bar through short, unclear names such as d_2, e_2, j.a, C, B, G0, s0 and k. It also calls helpers on FrameItem, AppUtils, StickerView and PhotoSortrView that go by different names elsewhere in the project. The result is that the screen is hard to read and does not line up with the real library APIs or the project's own classes. SquareActivity should use the libraries' public APIs and the project's current member names, and keep its behaviour exactly as it is.

SquareActivity builds a Universal Image Loader instance and its display and configuration options. It shows locked frames behind a rewarded video ad at adapter positions 2, 5 and 9, draws the picked frame into frameImage, and hides and titles the action bar. All of that goes through identifiers whose meaning is unclear: d_2.g(), optionsBuilder.A/C/E/u/w/t, configBuilder.u/x/v/y/z/t, imageLoader.h, j.a(this), rewardedAd.C and .B, and getSupportActionBar().k/s/w/y. Neither the library calls nor the ad listener's callbacks say what they do, so I can't check this screen against the library documentation.

The approach is a rename that keeps the semantics fixed. Each call maps to the public API that matches what the code already does. ImageLoader.getInstance() and init(config) replace the singleton lookup and init. The options builder gets showImageOnFail, showImageForEmptyUri and showImageOnLoading, each with null, plus cacheInMemory(true) and cacheOnDisk(true). The configuration builder gets defaultDisplayImageOptions, then memoryCacheSize and diskCacheSize, both from the same 50 * 1024 * 1024 value. After that come threadPoolSize(5) and denyCacheImageMultipleSizesInMemory. On the ad side I use MobileAds.getRewardedVideoAdInstance, setRewardedVideoAdListener with a RewardedVideoAdListener, onRewarded(RewardItem), onRewardedVideoAdFailedToLoad, and loadAd with R.string.admob_Rewarded_id and an AdRequest.Builder().build(). The action bar gets hide, setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setTitle("Edit Photo"). The field types change to match: ImageLoader, DisplayImageOptions and RewardedVideoAd.

I considered adding a small helper to share the three copies of the rewarded-ad block, since they differ only in position and preference key. I'm leaving that out. Merging them changes structure at the same moment names change, and then a behaviour slip would be much harder to spot. Each block keeps its own flow: the non-cancellable "Video Ad Loading ...." dialog, the dismiss on load failure, the rewardEarned flag, and the toast when AppUtils reports no network.

The project-side names also have to match the rest of the code base. FrameItem's unlock accessor becomes getType() and its image accessor becomes getImageId(). The AppUtils connectivity check becomes isNetworkAvailable, and its frame array and index become frameImages and selectedPosition. StickerView's hideControls becomes deselect, and PhotoSortrView's centre-key handler becomes onCenterKeyPressed. These have to agree with the declarations in those classes, which probably change together with this one, so each still needs a look. PortraitActivity, LandscapeActivity and CropLandscapeActivity get the same library renames. The other overrides left in each anonymous listener, such as I() and z0(), still need checking against RewardedVideoAdListener, because any leftover that the interface doesn't declare will fail with @Override.

Some edge cases must keep working. getItemViewType still returns the type value directly, and onBindViewHolder only handles 0 and 1, so the mapping must stay one-to-one. The "drawable://" prefix concatenated with getImageId() has to produce the same URI as before, so getImageId has to return the same resource id that the old accessor did. The rewardEarned reset before displaying the unlocked frame must stay in place. AppUtils.selectedPosition still has to be a valid index into frameImages when the screen opens. The KEYCODE_DPAD_CENTER branch must still return true after delegating.

A test first needs the project to compile against the real libraries. For behaviour, it should check these cases:
- Tapping a type-0 frame displays it in frameImage and hides framesLayout.
- Tapping a type-1 frame at positions 2, 5 or 9 while online shows the loading dialog and requests an ad, and while offline only shows the toast.
- A reward followed by close unlocks the frame and displays it, and a close without a reward leaves it locked.
- The configured image loader keeps 5 threads and the same cache size for memory and disk.